The sprite frame class is confusing to work with: the fields called frameX and frameY actually hold the frame's width and height, frameWidth and frameHeight hold the pivot, and the method called move only draws. The accessors on the sprite group repeat these misleading names. Please give the fields and methods names that match what they hold and do, so callers stop mixing up size and pivot.

Right now SpriteFrame.load reads four big-endian shorts after the two image bytes. The comments already say the first pair is width and height and the second is the pivot from the top left corner, but they land in frameX/frameY and frameWidth/frameHeight. move(x, y, transform, ...) just calls GameCore.drawSprite. In SpriteGroup, getFrameX returns what is really the width, while getFrameWidth returns what is really the pivot X, with a different null fallback (0 instead of -1). That crossing is exactly the trap. I'll rename the fields to width, height, pivotX and pivotY and the method to draw. I'm not changing the byte layout, the short sign extension or the drawing, and I'm not pruning draw's unused parameters.

Renaming only the SpriteFrame fields would keep the misleading group accessors alive, so SpriteGroup needs updating too. moveFrame becomes drawFrame. getFrameWidth and getFrameHeight return the real size, with -1 when there is no current frame, as getFrameX did. Pivot accessors get pivot names. Because getFrameWidth's meaning flips, I need to check every caller: old getFrameX users move to getFrameWidth, and old getFrameWidth users move to the pivot getter and their 0 fallback. I'll tidy the dafGroups, cFact, dFactAty and drawNumber names while I'm there. A test should feed load a known ten-byte record, including a negative short, and check width, height, pivotX and pivotY, and check that the group getters return -1 with no current frame.